Two red-envelope tests in MomentJobsTest each spell out the same long sequence for publishing a red envelope in a group. The sequence logs in as the owner, opens the group's publish screen, taps the red envelope icon, fills in shares, amount and greeting, confirms, waits for the pay sheet to load and types the pay password. The copies have already started to differ in small ways, such as whether a greeting is entered. Each test should state only the values it cares about, so that a change to the publish flow is made in one place and the tests stay readable.

Two tests walk the publish flow step by step: the red-envelope publish-and-open test and redEnvelopeWrongPasswordAndSecondOpen. Each one calls kit.mainAs(owner), gets the publish screen from groupPage(group) and clicks ivRedEnvelope. It then follows into SendRedEnvelopeActivity, fills etNumber and etAmount, and clicks btnConfirm. Next it takes kit.popup(), waits until etPasswordInput is visible and types a password. The first test uses "1", "8.88", the greeting "跑完领红包" and "123456". The second uses "2", "5", no greeting and the wrong password "654321". After that the two tests make different assertions, and only the first one needs the send activity afterwards, to wait on send.isFinishing.

The duplication is the only real problem. The steps are identical apart from four inputs, so I want a private helper in the test class, publishRedEnvelope. It takes the owner, the group, the shares, the amount, the greeting and the pay password, and it returns the SendRedEnvelopeActivity so callers can watch it finish. I stop the helper right after the password is typed. The outcome is the part that differs between tests: finishing and a balance drop in one, a "支付密码错误" toast and no moment in the other. Leaving the outcome to each caller keeps the helper honest about what it covers. I could fold group creation or the balance setup into the helper too, but those lines feed other assertions, such as the starting balance of 10000, so they stay in the tests.

The greeting is the one behavioural difference. The wrong-password test never touched etRedEnvelopeHello, and the helper always sets it. Passing "" writes an empty string into a field that was probably empty already, so the screen should look the same when confirm is pressed. It is worth a look that the send screen does not treat an explicitly empty greeting differently from an untouched field, for example by dropping a default greeting. If it did, the wrong-password path would not care anyway, because nothing gets published. The return type can simply be Activity, since callers only read isFinishing.

No production code changes. The signature uses Users.User, which should already be what owner is in these tests, and the needed imports (Activity, EditText, View) are probably present already. The companion changes in FriendJobsTest do the same kind of tidying. The empty-remark check moves into the remark-editing test, and the stale-card test logs in directly with AppDriver.logIn. That file does not affect this one.

The tests should keep pinning the same things as before. A correct password leads to the send screen finishing, 888 cents taken from the balance, and a moment with an envelope that the details screen opens. A wrong password shows the refusal toast, publishes no moment and leaves the balance at 10000. If both tests still pass with these assertions unchanged, the helper reproduces the flow faithfully.